In GetSubmissionsUseCase, the lambda parameter that receives the repository's emitted file list is named `filesFlow`. That name is misleading because the value is a plain list of POVFile, not a Flow. The parameter should get a name that says what it holds, so readers don't misread the type. Behaviour must not change.

The use case maps over `submissionsRepository.getFiles(eventNodeId)`. Inside `map`, the parameter is one emission. The code calls `filter`, `sortedBy` and `groupBy` on it, so it is the list of POVFile, not a flow. Calling it `filesFlow` suggests a Flow nested inside a Flow, and that makes the optional `fromUserId` filter harder to follow. Renaming the parameter to `files` makes the element type clear. I'm keeping the rest of the chain as it is. I considered rewriting the `run`/`let`/`?:` construct as an if-expression, but that would mix a behaviour-neutral cleanup with a restructuring.

Nothing outside the lambda refers to this name, so nothing else has to change. The operator's signature and the doc comment about sort and grouping order stay as they are. A test would only confirm that behaviour is unchanged. With `fromUserId` null, all files should be returned. With it set, only matching `creatorUid` files should be returned. Within each date, files should be in upload order, and the earliest date should come first.